Many editing screens close themselves on a "go back to home" broadcast by checking the raw number 1018 inside onMainEvent. The meaning is unclear, and one mistyped copy would leave a screen open. The check should read as the named go-to-index event, shared across all screens.

Right now CutActivity's onMainEvent switches on the order code with a literal case 1018 and calls finish(). The comment above it has to explain the number. The same literal appears across the other tool screens: EqualizerActivity, Mix2Activity, MixActivity, MusicInfoActivity, SpaceActivity, the vocal tract and trans/convert screens, and UpendVideoActivity. If the sender's value ever changes, every receiver has to be found and edited by hand.

I'll point each receiver at a shared constant, BaseEvent.EVENT_GO_INDEX in core.event.base, and add the import to every file. In CutActivity it has to work as a switch case label, so it must be a compile-time constant, a static final int. Its value must stay 1018 so the existing senders still match, and those still need a look in case they post the literal. The behaviour stays the same: on that code, finish(). A test should pin down that posting the event closes each of these screens and that other codes do not.